On the line purchase screen, if no coupon is selected and the user clears the amount field, the consume and pay amounts keep showing the last typed value. Clearing the field should reset them to 0, the same as it already does when a coupon is selected.

In onTextChanged, the no-coupon branch is entered whenever couponBean is null. When the text is empty it returns early. That leaves tvConsumeAmount, tvPayAmount and payMoney holding the last typed amount, and priseIsEmpty is never reached. With a coupon selected, clearing the field presumably falls through to the code that calls priseIsEmpty and shows 0. The comment doesn't say this is the case, and I still need to check that the remaining branches route an empty field there whatever couponBean is.

Rather than adding a zeroing call inside the early return, I'll move the emptiness check into the branch condition: couponBean == null && !TextUtils.isEmpty(charSequence). The empty case then drops into the same path the coupon case uses, so zeroing lives in one place. It also keeps parseDouble away from empty text. Non-numeric input such as a lone "." can still make parseDouble throw, and this change doesn't address that. A test should clear the field with no coupon and expect the consume and pay labels at 0 and payMoney at 0. It should also check that typing a value without a coupon still copies it to both labels.